The risk warning screen still reads its layout and view ids from an AppResources class in app.client.main. The other screens in the app (settings, permissions, user center) are moving to the standard generated R class for layouts and ids. This screen should look up its layout and every view — the action button, tips text, ad container, info text and feedback link — through the same generated R class. Then it stays consistent with the rest of the project and keeps compiling once the old resource holder class is no longer the source of these ids.

Right now RiskWarningActivity imports app.client.main.AppResources. It calls setContentView with AppResources.layout.qfq_activity_risk. It resolves tv_action, tv_tips, ad_container, tv_info and tv_feedback through AppResources.id. Around those lookups the activity wires a click listener on tv_action and sets tvTips to tipText. When showAd is set, it hands the ad_container ViewGroup to a DrawAdLoader. It sets the info line from riskType and channel, and it hides the feedback view with visibility 8 when exitAppOnFinish is false. None of that behavior needs to change. Only the class that supplies the integer constants changes.

The need comes from the project-wide move. SettingsActivity, PermissionActivity and UserCenterFragment are all switching their AppResources import to R and referencing R.layout and R.id directly. If this activity keeps pointing at AppResources, it becomes the odd one out. It probably stops compiling too, if that holder class goes away or is no longer kept in sync. The simplest consistent fix is the same swap here: import app.client.main.R in place of app.client.main.AppResources and rename every AppResources.layout and AppResources.id reference to R.layout and R.id. Note the package is app.client.main, not the app package the other files use. I keep that package so the import still resolves against this module's generated R. I don't switch to a shared wrapper or add aliases; a plain R reference is what the other screens use.

The edge case worth checking is that every name exists in the generated R for that package. That means the layout qfq_activity_risk and the ids tv_action, tv_tips, ad_container, tv_info and tv_feedback. If any of those lives in a library module's resources, the R in app.client.main should still expose it through the merged resources, but I want to confirm that in the build. I also have to catch every reference in the file, including the ones inside the showAd branch and after the ad loader block. A missed AppResources use would leave a dangling import need. The remaining files in the migration need the same treatment, and I should look for other AppResources users in the project.

A compile is the main check. Beyond that, a test that launches RiskWarningActivity and asserts that the layout inflates should pin the behavior down. It should check that tv_tips shows tipText and that tv_info contains riskType and channel. It should also check that tv_feedback is gone when exitAppOnFinish is false, so that a wrong id mapping shows up as a failure rather than a null view.